The login settings screen does not compile. It still imports AbstractActivity, LoginSettingViewController and LoginSettingViewModel from packages that no longer hold them. It needs to point at where these classes live now, so the screen builds and behaves as before.

This screen imports AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity. That location is being retired. Other callers now take AbstractActivity from com.garlevio.baitoru.presentation.activity, so this file should do the same. The login setting view controller and view model sit in the bare packages loginsettingview and loginsettingviewmodel. Those imports should move to com.garlevio.baitoru.ui.setting.loginsetting.viewcontroller and .viewmodel, which matches the package layout the rest of the project is moving toward.

Several generated base classes inside presentation.activity instead import an AbstractActivity from com.garlevio.baitoru.ui.other.ui. Those base classes already live in presentation.activity, though, and the ordinary screens in this change use the presentation.activity one, so that is what I pick. The class bodies need no edits, only the imports. Still to check: the other imports here, like database.DbUtil and loginsettingholder.LoginSettingHolder, may move in this same refactor. The real test is a full compile, plus a quick launch of the login settings screen to confirm it inflates and binds as before.